The attack spawning code uses cryptic or misleading local variable names. In ElementalStrike these are `ste`, `my2` and `item`. In the shared attack base class, `item` and `elemFist` appear in helpers that have nothing to do with items or fists. This makes the wave-spawning loops and the helpers hard to read and review. The names should say what each value actually is, and the behaviour must stay exactly as it is now.

In ElementalStrike, each wave clones `this.loc` and raises it by 3. A comment notes this puts it 5 above the feet. The clone is named `ste` and is used for the rotation, the world and the direction. Inside the nested j/k loops, every spawn position is cloned from it into `my2` and offset by k, `diff` and j. The spawned entity is called `item`, but the spawned thing is whatever `eType` is. In the base class the same `item` name appears in the projectile-launching helper. `elemFist` is used both for a generic spawned entity and for a FallingBlock. These names are leftovers that mislead readers.

I'll rename these to describe their role. `ste` becomes `start`, `my2` becomes `position`, `item` and `elemFist` become `entity` when they hold an Entity, and `fallingBlock` when they hold a FallingBlock. I'm doing this in both files so the vocabulary is consistent. I'm not extracting a helper for the two near-identical loop bodies in ElementalStrike. One offsets X by `diff` and the other Z, and merging them would be a behavioural refactor, which is beyond a pure rename.

Every call stays the same: clone, setX/setY/setZ, spawnEntity, setVelocity, the Projectile check with setShooter, the return value, and the FallingBlock setters. I need to rename every use within each scope so nothing still refers to an old name. The compiler catches any I miss. A test would only need to confirm that the spawn positions, velocities and shooter assignment are the same as before. Compiling cleanly is the main check.